The photo board screen misbehaves in several ways. Pressing back closes the activity at once instead of sliding out. When the server returns the two boards in reverse order, each board's content appears on the wrong side. Paging for board 1 is not updated when its data comes back in the second slot, so its "load more" state goes stale. Tapping the initiator's avatar or the "more" button before the initiator info has loaded crashes the app. Each board should show on its own side, paging should track correctly, back should slide out, and early taps should be ignored.

Today `onBackPressed` calls `super.onBackPressed()` and then `animateOut()`. The superclass finishes the activity straight away, so the slide-out never plays. The animator guard only stops a second finish; it does not bring the animation back. The fix is to drop the super call and let `animateOut` drive the exit, with the activity finishing when the slide ends. I'll rewrite the comment to match. I should confirm that `animateOut` really calls finish at the end of the animation, because otherwise back would do nothing.

The multi-board paths assume the response order matches the layout. On first load, `board1` is index 0 and `board2` is index 1. In the load-more path, `firstBoard` and `secondBoard` are taken the same way whenever the list holds two entries. The single-board branch already places a board by `getContentId()`, so content id is plainly the intended key. I could re-sort the list itself, but that changes `dataModel` for any other reader. Swapping the two locals when the first has content id 2 is narrower and keeps the index-based reads as they are. On first load there is still no size check before index 1, so a response with a single board would still fail there. I'll leave that as it is, but the comment should say the boards are placed by content id.

The paging update has the same flaw. There is a branch for `board2` that sets `searchContent2`'s finish flag and search id, or marks it finished when `hasPages` is false. Nothing covers `board2` carrying content id 1. In that case `searchContent1` keeps an old `searchId` and finish flag, so board 1 probably refetches the same page or never stops. I'll add a matching branch that sets `searchContent1` from `board2`'s user-list pages, with the same `hasPages` fallback.

`clickUserHead` and `clickMore` dereference `initiatorInfo`, which is presumably filled in only after a response arrives. A tap before then throws. Returning early when it is null is the simplest guard. Disabling the views until load would also work, but it touches more state. Tests should cover several cases. First, a two-board response with content ids in reverse order should put each board on the side matching its id, on both first load and load-more. Second, a load-more response where the second entry has content id 1 should update `searchContent1`'s search id and finish flag. Third, back should leave the activity running until the slide-out animation ends. Finally, tapping the avatar or "more" with no initiator info should neither crash nor open anything.